The occupations-list handler rebuilds EditProfileProfessionDetailsActive through a four-argument call with a literal false, a 2 and a trailing null. It reads as if the second flag were false, although the mask says the default applies. Both outcomes, success and error, should build the active state with the intended flag written out plainly, so the state the screen returns to is clear.

Today both branches of the handler build the continuation the same way: EditProfileProfessionDetailsActive(on.getArgs(), false, 2, null). The 2 is a default-argument mask with bit 1 set, so the second parameter takes its declared default and the false next to it is ignored. Anyone reading the line would assume the active state starts with that flag off, and that is probably not what happens. The same shape appears elsewhere. ProfessionDetailsUpdateReducer's error path builds the same state this way. FenteNiaDetailActive is built with a mask of 96, and AdminSearchActive with a mask of 4 and a null history. All of these get the same cleanup.

I will call the plain two-argument constructor with true, in both the success branch and the extractError branch, so the screen leaves the fetching state the same way either way. I am taking true to be the value the masked call really produced, probably the declared default, and I still need to check that in the state class before relying on it. A test should pin down that the FetchedOccupationsList and EditProfileProfessionDetailsError transitions each continue to an active state carrying the original args with the second flag set to true. The empty-list case goes through the error branch and should be covered too.